Withdrawal amounts that have few decimal places sometimes convert to one cent less than the user typed. For example, "0.29" yuan becomes 28 cents. The amount-exceeds-balance check then compares the wrong value. The yuan-to-cents conversion should match the entered amount exactly, while still truncating any digits past the cents.

Right now the exceeds check builds `bigDecimal` from `Double.parseDouble(withdraw_amount) * 100`. The multiplication happens in binary floating point, so "0.29" gives something like 28.999999999999996. `new BigDecimal(double)` keeps that error exactly. The `setScale(0, ROUND_DOWN)` step then truncates it to 28 instead of 29. As a result, a withdrawal can be judged not to exceed `user_amount` when it actually does by one cent.

I plan to keep the parse through `Double.parseDouble`. That way the accepted input forms probably stay the same as today, which would not be guaranteed if I switched to `new BigDecimal(withdraw_amount)`. I will wrap the parsed value with `BigDecimal.valueOf`, which uses the double's shortest decimal string, and then multiply by `BigDecimal.valueOf(100)` in decimal arithmetic. Truncation, the documented "12.345" to 1234 behaviour, and the ordering before the non-positive check all stay as they are. The comparison against `user_amount` still goes through doubles, but an integer cent value compares cleanly there. A test should pin down that "0.29" with `user_amount` "28" returns 1, and that "12.345" still truncates to 1234.